The nether lapis block's break handler reads the player's held tool three times, once for each level check of the same enchantment (levels 1, 2 and 3). Each of those three lookups carries clutter: `entity` is cast to `Entity` again inside the `instanceof` test and the following cast, and the copied stack lives in a temporary called `_tmpstack`. This makes the drop logic harder to read and review. Please tidy these lookups so they read plainly. Drop amounts and thresholds, and the empty-stack fallback for entities that are not living, must behave exactly as they do now.

Right now each of the three enchantment checks builds an anonymous object whose `stack()` method does the same work. It tests whether `((Entity) entity)` is an `EntityLivingBase`. If it is, it takes `func_184614_ca()` from that entity. If not, it falls back to `ItemStack.field_190927_a`. It then copies the result with `func_77946_l()`, sets the count to 1 with `func_190920_e(1)`, and returns it. The outer `(Entity)` cast does nothing for an `instanceof` test or for a downcast to `EntityLivingBase`, so I can drop it. I'll also rename `_tmpstack` to `stack`.

One alternative is to pull the three identical blocks into a single private helper. That would remove the repetition. It would also change the file's structure more than a readability cleanup needs, and sibling files probably use the same pattern, so I'll keep the inline anonymous objects and only simplify their bodies.

Naming the local `stack` inside a method that is also called `stack()` is legal Java. Variables and methods live in separate namespaces, so nothing is shadowed.

Edge cases stay as they are. An entity that is not living still falls back to the empty stack. The copy-then-count-1 step still happens before `EnchantmentHelper.func_77506_a` reads the level. The `== (int) (1)`, `(2)` and `(3)` comparisons and the roll logic inside each branch do not change.

The `(Entity)` cast only compiles away cleanly if `entity` is already declared as `Entity`, or as something it can be cast from. I still need to check that declaration earlier in the method. If `entity` comes out of a map as `Object`, I need to confirm that `instanceof` and the direct cast still compile.

Other ore handlers that share this code may get the same cleanup, but that is separate work. A test should break the block with a held tool at levels 0 to 3, and also with a non-living or absent holder. It should confirm that the drop distributions are unchanged.